The WalleLog logging helper only takes formatted messages through separately named methods such as infoFormat, warnFormat and errorThrowableMessage. Callers that write info, warn or errorThrowable with format arguments or an extra message cannot compile. Plain info and warn with arguments, and errorThrowable with a message, should work and produce the same output as the existing named variants.

Today WalleLog has info(tag, message) and warn(tag, message), which pass the string straight to TLog.logi or TLog.logw under the "LWalle" prefix. Formatting lives in infoFormat and warnFormat, which run String.format. errorThrowable(tag, throwable) logs throwable.getMessage(), and a caller-supplied message only goes through errorThrowableMessage. Call sites that use the shorter names with extra arguments have no matching signature. I add varargs overloads of info and warn, plus a three-argument errorThrowable, and each one only delegates to its existing named counterpart. That way there is a single formatting path and no second copy of the TLog calls.

One overload edge case: a call with only tag and message still picks the two-argument method, because Java prefers a fixed-arity match over varargs. Those calls stay literal, and a stray '%' in them will not be formatted. A test should cover that case. It should also check that the varargs forms log exactly what infoFormat and warnFormat log, and that the new errorThrowable gives the same result as errorThrowableMessage.